The practise screen wires its click handlers to classes whose names end in a bare "2": PractiseToggleClickListener2, PractisePlayClickListener2, PractiseFishFoodDialogListener2 and PractiseBackClickListener2. These names say nothing about what each listener does, and "2" next to a similarly named sibling invites confusion. The listeners should be renamed so each name states its role: showing the transcript, playing reading audio, the fish-food save confirmation, and going back from the question view. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today PractiseActivity attaches four "2"-suffixed listeners. One goes on the tingli_show button, next to a PractiseToggleClickListener on tips_back. One goes on the practise_seek_play button and takes the audio url. One goes on the dialog_yes button of the save dialog. One goes on practise_back in the question layout. The suffix only tells them apart from PractiseToggleClickListener, PractisePlayClickListener and the rest. A reader has to open each class to learn which does what, and that is the whole problem.

I want names built from the trigger plus the purpose: PractiseShowTranscriptClickListener, PractiseReadingPlayClickListener, PractiseFishFoodSaveDialogListener and PractiseQuestionBackClickListener. I could merge each "2" class into its unsuffixed sibling with a mode flag. That would change behaviour and widen the change, though, and a pure rename carries no runtime risk. Constructor signatures stay as they are, so the call sites only swap type names. Each class file moves to match its new name.

Other code refers to these types too. SaveRecordCancelListener and SaveRecordConfirmListener keep a typed owner field of the fish-food dialog listener, so their field and constructor types must follow the rename. The remaining renamed classes may have similar collaborators, and I still need to check for them. Anything that refers to classes by name, such as proguard keep rules, also needs a check, though probably nothing does for package-private listeners. No new test is needed. The build compiling is the main guard, and a quick manual tap through transcript toggle, playback, save dialog and back confirms the wiring is unchanged.